The device search screen in the cast UI no longer builds against the helper and resource APIs the app provides now. It still imports the cast module's own R class. It uses the old subscriber annotation and the old search-start call on the view model. It reaches the activity launcher through an instance accessor and unregisters from network-state updates under a name that no longer exists. The screen should compile and behave as before: pick up its views, list devices, react to Wi-Fi changes, and release its subscription and banner when destroyed.

Right now SearchDeviceActivity binds its views in applyTheme with plain findViewById calls against com.fenvaro.ui.cast.R. It calls viewModel.startSearch(lifecycle) from initViews and again whenever onNetWorkStateChange reports WIFI. It opens the Wi-Fi picker through ActivityLauncher.instance. It marks the network callback with @Subscribe and, in onDestroy, calls NetworkStateManager.instance.unregister(this). None of those names line up with what the project exposes now, so the file fails to compile. Other screens, such as MediaControllerActivity and ImageControllerActivity, need the same kind of adjustment.

The resource import is the first thing to fix. The explicit com.fenvaro.ui.cast.R import pins every layout, id and string lookup to the cast module's resource class. Dropping it lets R resolve to whatever resource class is in scope for this package. That is probably the app's merged one, since the Robolectric test works with multiPlayback.musicplayer.R, but I still need to confirm what resolves. I want to drop the import, not swap in another explicit import. The sibling activities are being handled the same way, and I'd rather every screen resolve R consistently.

The helper renames are mechanical. The callback keeps its signature, onNetWorkStateChange(networkState: NetworkState), and only the annotation becomes @NetworkStateSubscriber. Whatever dispatches network states probably looks for that marker, so if it's wrong the screen would silently stop getting Wi-Fi reports. The view model's entry point is now initSearch, and I call it from both places that used startSearch so that initial load and reconnection behave the same. ActivityLauncher is now used directly rather than through an instance accessor, and the manager's teardown method is unRegister. I leave the register call in initListeners alone. The onResume path that feeds the current state into onNetWorkStateChange also stays as it is.

For view lookups I'm adding !! at each findViewById, both for the activity's lateinit fields and inside the two ItemAdapter bind lambdas for friendly_name_tv and close_connect_layout. The project's findViewById now appears to hand back nullable results, and the other activities are adopting the same pattern. Asserting at the lookup means a missing id fails right there with a clear error. Without it, a null would reach a lateinit field or a .text assignment later. The alternative would be safe calls that skip binding, but that would hide a broken layout behind a blank row. With recycled rows I'd rather fail loudly.

The edge cases to keep in mind come from the bind lambdas. Rows are recycled, so closeConnectLayout visibility must still be set on every bind, to VISIBLE for the current device and to the hidden state otherwise. The disconnect handler should stay on the available list only. On the Wi-Fi side, the branch still clears the Wi-Fi row's click listener while connected and reattaches it when disconnected. The initial initSearch from initViews still runs alongside the one triggered by the WIFI report, just as startSearch did before. The banner is loaded in applyTheme and destroyed in onDestroy after unRegister, with the ordering unchanged.

A Robolectric test should launch SearchDeviceActivity and check that every view from applyTheme resolves without throwing. It should push a WIFI state and confirm that the description row hides, the Wi-Fi row's click listener is cleared, and a search starts. Then it should push a non-Wi-Fi state and check that the description shows and the row is clickable again. It should also bind a device list with one entry matching CastManager.currentDevice and confirm only that row shows the disconnect button. Finally, destroying the activity should leave it unregistered, so later network reports don't reach it.